The EntityFactory methods that build skill effects have generic or misleading names, such as createBounce, createFlyingEntity and createWave. From a caller's side they don't say which skill or effect they produce, and several unrelated effects share names like createSpell. The factory's creation methods are being renamed project-wide to name the specific effect each one builds. This file's skill-casting code needs to follow, with no change in gameplay behaviour, sounds or atlas links.

In this caster three branches build effect entities through EntityFactory. One makes a bounce ball spanning heroX ± paramI, shifted 50 right, with a timer scaled from rewardB. One makes a falling missile that starts 400 above spawnY. One makes a wave at the hero's first-channel position with fixed 586.5 and 264 dimensions. Each branch then spawns the entity, links it to "gp_spell" and plays its sound. The factory's creation methods are getting names tied to the specific effect, so createBounce becomes obtainFireWallSkill, createFlyingEntity becomes obtainStoneSpawner and createWave becomes obtainSealShieldSkill. The old names probably stop existing, so these call sites have to move too or the build breaks.

I keep this to a pure call-site rename. Argument order, the constants, the damage truncation, the UiUtils.spawn wrapping and the sounds all stay exactly as they are. I don't reorder parameters or fold the spawn into the factory, even though another caster does wrap spawn differently in its own rename. The old names are ambiguous (createSpell maps to different new methods in different files), so I have to check each call's new name against its argument shape rather than rely on a mechanical find-and-replace. The other renamed callers across the project change in step. A test only needs to pin down that each cast still produces an entity with the same position, range, timer and damage values, plus the same atlas tag and sound.